The celebration particle burst that should come from the right-hand animation image sits at the wrong height. It does not line up vertically with that image. The burst should start at the right spot on the right-hand image, whatever the layout.

The emit call in GAFActivity takes its x from animImageView2: its left edge plus deltaX, which is 20 image pixels scaled by the view's width over the bitmap width. deltaY is scaled the same way from animImageView2's height, with 87 image pixels. But the y value adds deltaY to animImageView's top, which is the other view. The y point is therefore only right when both views happen to share the same top. If the layout offsets them vertically, the burst is misplaced. This looks like a copy-paste slip from the left-side emit, which probably uses animImageView for both axes.

The fix is to take the top from animImageView2 as well, so x, y and both scale factors all come from one view. I could instead compute the offset between the two views, but that only hides the wrong reference. The same slip appears in many other activities, such as EnglishHActivity, GHAFActivity, ArabicVActivity and two spots in EnglishQActivity, so each one needs the same fix. A test should check that the emitted y equals animImageView2.getTop() plus deltaY when the two views have different tops.